On the my-ads screen, the first page of ads is still loading, and yet the user can pull down on the list and the pull-to-refresh gesture starts anyway. The list drags along with the finger and a second load can begin while the first is still running. While that first page loads, only the progress bar should show and pull-to-refresh should do nothing. That keeps loads from overlapping and stops the list from jumping.

In AdvertisementRecordFragment's view setup, I call loadData(true, false) for the first load, which shows the progress bar and appends without clearing. After that I call initRefreshLayout(). My reading is that loadData blocks pull-to-refresh while it is in flight, and that initRefreshLayout then sets the refresh layout back up and undoes that block, so the gesture works again during the first load. The fix is to reverse the order: set up the refresh layout first, then start the load, so the load's block is the last word. I'd rather do this than teach initRefreshLayout to check whether a load is pending. Reordering keeps a single place that owns the blocking. I'll also extend the comment to say why the order matters, so nobody swaps the calls back. I still need to confirm that initRefreshLayout doesn't need anything that loadData sets up first.

For the test, I build AdvertisementRecordActivity through create, start and resume. I don't let the main thread run in between, so the first page is still pending. I lay out refresh_layout and dispatch a down event, then two move events that drag downward from near the top. Then I assert that rl_offer's translationY stays at 0, which means the list was never pulled.